When Android recreates MainActivity, for example after a configuration change or process restore, the movie type pages lose their category. MovieFragment and MovieRankFragment come back with no type, so the crime tab and the rank page no longer load their filtered lists. Each page should keep its type across recreation and show the same content as before.

Today MovieFragment and MovieRankFragment keep `type` only in a field that the `String` constructor sets. The comment on MovieFragment says plainly that the no-argument constructor leaves it null. When the activity is recreated, the FragmentManager rebuilds fragments through that no-argument constructor. So `type` is null by the time `initView` runs and the presenter queries with no category. The arguments Bundle is what the system keeps and hands back, so I write the type into arguments in the `String` constructor and read it back in `initView` with `requireArguments().getString("type")`. I don't use onSaveInstanceState: arguments also reach fragments that are restored before they are ever shown, and `newInstance` probably goes through the same constructor. MovieRankFragment needs the identical treatment, and MovieFragment's comment has to say the type now lives in the arguments.

In the test I build MainActivity with an ActivityController, call `recreate()`, and look up the crime fragment by its pager tag "f3" in OneMainFragment's child fragment manager. I wait for 4 items there and 12 in the rank page, the same counts the normal fresh-start path produces.